In ContactFragment several local names say the wrong thing. The loop over loan snapshots stores each Loan in a variable called user. The adapter callbacks and the duplicate-filtering loop call a single LoanWithKey "contacts", which is also the name of the fragment's list field. Reading the code, it is easy to mistake a single item for the whole list, or a loan for a user. The names should say what each value holds, and the behaviour must stay exactly as it is.

In ContactFragment, the loans listener clears contacts and reads each child snapshot with getValue(Loan.class) into a local called user. It logs that value and wraps it with the snapshot key in a LoanWithKey. The ContactAdapter listener's onItemClickContact, onItemCallContact and onItemSendContact all take a LoanWithKey parameter named contacts. In the call and send callbacks that parameter goes to loanService.callFunction or sendMessageFunction. The dedup loop that fills newlist and set also names its element contacts. Inside those callbacks the parameter shadows the contacts field that the adapter was built with. That is confusing, because the same name means a single row in one place and the backing list in another.

I rename user to loan, and the callback parameters and the loop variable to contact. I keep the contacts field as it is, since it really is the list and the adapter and listener share that one object. The renames are purely local. Parameter names in an anonymous class don't affect the override, so OnItemContactListener does not need to change. Every use inside each scope has to be renamed together; otherwise a leftover reference would bind to the field, and the call and send functions would be handed the list instead of the item, which the compiler rejects. The log text "onDataChange:" stays the same, so anything searching those logs still matches.

A test should pin down that tapping call or send passes the clicked LoanWithKey to loanService. It should also check that the dedup loop still keeps the first occurrence of each entry, in order. The same kind of naming cleanup goes on in the sibling fragments.